The playlist delete confirmation content still refers to Kotlin's unit object and to Compose's `Modifier.Companion` directly. The screens around it have moved to shared project-level references for "no result" and for the empty starting modifier. This one class is now out of step. It keeps a `kotlin.Unit` import that the rest of the set is dropping, and it uses a different starting modifier from its siblings. It should follow the same convention as the other screen content classes, with no visible change. The title, spacing, button sizes and click behaviour should all stay exactly as they are.

Today `PlaylistDeleteContent` implements `Function2`. Its generic `invoke(Object, Object)` casts the arguments to a `Composer` and an int, calls the typed `invoke`, and returns `Unit.INSTANCE` from the imported `kotlin.Unit`. Inside the typed `invoke`, every modifier chain starts from `Modifier.Companion`. There are five such places: the padded full-width column modifier (`chain2`), the 8 spacer, the row modifier passed to `ModifierHelper.materialize`, and the two 34-sized button modifiers `chainG` and `chainG2`.

The sibling content classes are being moved off `kotlin.Unit` at the same time and onto a `UnitValue` reference. `PlaylistManagementContent`, `DashboardTileContent` and `SeriesDetailDialogContent` all return `UnitValue.INSTANCE`. This class should match them. It should also stop depending on the Kotlin import for its return value. So the generic `invoke` will return `UnitValue.INSTANCE`, and the `kotlin.Unit` import goes away. Nothing else in the file should still need that import, but I'll confirm that before deleting it. The return type stays `Object`, so the `Function2` contract is unchanged. What matters is that callers get the same unit singleton they expect, and I still need to check that `UnitValue.INSTANCE` really is that.

For the starting modifier, the siblings are not uniform. `PlaylistManagementContent` and `SearchBarSlots` use `ModifierCompanion.INSTANCE`, while the dashboard, series-detail and text-field content use `EmptyModifier.INSTANCE`. This file already leans on short helper references such as `mm.u`, `mm.q`, `ms.a` and `bg.c`. I plan to start each chain from `mh1.b`, which I understand to be the empty modifier in that same helper set. I'm not introducing a local `companion` variable the way `ScreenContentLambda3` does. The five call sites are scattered across the method, and a direct reference at each one keeps them self-describing. I need to confirm that `mh1.b` is the identity modifier. If it carried any element of its own, every chain here would change. That would alter the padding of 12, the spacer height of 8, the 34 button sizes, and the modifier handed to `materialize` for the row.

The `androidx.compose.ui.Modifier` import has to stay. The locals `chain2`, `modifierF2`, `chainG` and `chainG2` are still declared as `Modifier`, and `mh1.b` must be assignable wherever `Modifier.Companion` was passed. That covers `androidx.compose.foundation.layout.c.e`, `c.g` and `ModifierHelper.materialize`.

Everything else stays the same. That includes the trace key and message, the remembered cancel callback group, the `ButtonStyles` colour choices, the title built by `LocaleUtils.concat`, and the `$callbacks`, `$playlist` and `$dialogState` wiring for the delete button. Other unshown files in the set probably need the same treatment. I'll scan for any remaining `kotlin.Unit` imports and direct `Modifier.Companion` uses so the module ends up consistent.

A test should pin down three things. First, the generic `invoke` returns the same unit instance the other content lambdas return. Second, the rendered layout is unchanged: a full-width column padded by 12, the title at font size 12, an 8 spacer, and a row with 8 spacing holding two buttons of size 34. Third, tapping delete still invokes the callback with the playlist and updates the dialog state as before. A compile check that the file no longer needs `kotlin.Unit` covers the import cleanup.